The DI adapter that forwards view-model factory requests to the view-model component still speaks in unclear names. Its factory method returns a type from an unclear package rather than Hilt's own DefaultViewModelFactories types, and its many no-op hooks have names that say nothing. This blocks moving the activity base class and the other components onto the real Hilt and AndroidX APIs, because they must agree on one contract. The adapter should expose the same Hilt factory contract and readable hook names as the rest of the component graph, and behave exactly as it does now.

Today ActivityRetainedCImplAdapter overrides OooO00o, which returns an OooO00o_2.OooO0OO_2 by calling viewModelComponent.OooO00o(). Per its comment, it builds a new factory component on every call rather than caching one. It also carries fifteen empty overrides, OooO through OooOOOo, that have no effect. The problem is the contract, not the behaviour. ViewModelCImpl is moving to Hilt's DefaultViewModelFactories.InternalFactoryFactory, built from view-model keys and a fresh ViewModelCBuilder. BaseHiltActivity is moving to AppCompatActivity and ActivityComponentManager. So this adapter has to return the same Hilt type under the matching method name, getHiltInternalFactoryFactory, or nothing will line up.

I'm keeping the pass-through exactly as it is. Caching the factory here is tempting, but ViewModelCImpl itself builds a fresh builder on each call, so caching would change lifetimes that other code may depend on, and that belongs in its own change. The no-op hooks get readable names, such as inject, injectFragment, onComplete and onError, and their bodies stay empty.

The main risk is the override set. Every name here has to match an abstract method in ActivityRetainedCBase, which probably gets renamed in the same way and still needs a look. A missed or extra name fails to compile, and a mismatch could also leave a method accidentally unimplemented. Any other callers of the old OooO00o also need checking. A test should pin down that getHiltInternalFactoryFactory delegates to the view-model component on each call, and that the factory it returns covers the same six view models the class-name set lists.